When a player's detail screen opens, the tab the pager shows first is marked visible before the fragment is created, so its view is not tracked correctly at that point. The passport tab, which the pager shows first, should be tracked exactly once, as the later tabs are.

Today `setUserVisibleHint` calls `track()` whenever `isVisibleToUser` is true. The pager sets that hint on the first tab before the fragment is created. `mPlayer` is still null then, since `onCreate` is where it is used to call `getPassport(mPlayer.getId(), this)`. `track()` probably relies on the player too, so that early call either fails or records nothing useful. Moving tracking into `onResume` or `onViewCreated` is an option, but those run again on every resume and view rebuild, and they run for off-screen pages the pager keeps alive. That would add extra tracking.

So I only track from the hint when `mPlayer != null`. At the end of `onCreate`, once the fetch has started, I call `track()` if `getUserVisibleHint()` is already true. The first tab is then tracked exactly once. Later swipes still go through the hint path. `PlayerSocialFragment` has the same `setUserVisibleHint` pattern and needs the same fix. A test should open a player from the team list, check that nothing fails, and check that the first tab is tracked once and the second tab is tracked when selected.